Gameplay tuning numbers such as turbo duration and cooldown, jump charge limit, jump cooldown and force, wheel speed, recoil, audio update interval and bullet lifetime are typed in as bare literals across many systems. The same value, such as 0.4 for turbo, appears in several places. Tweaking behaviour means hunting down every copy and hoping none is missed. These values should be defined once and shared, with behaviour unchanged.

In the input system, the turbo duration of 0.4 s is written twice. One copy is where leaving the turbo button resets `turboTime`, and the other is where the countdown in the turbo handling runs below zero. The turbo cooldown is a literal 1, and `processJump` clamps `jumpChargeTime` at a literal 0.2 before it ends charging. The player system also relies on 0.2 as the full charge when it scales the jump sound, so that value is duplicated across files. If someone changes the clamp in only one place, the volume mapping silently drifts. The cause is simply that there is no shared home for these constants.

I will use the shared constants class `CS` that the other files also use, and reference its nested groups, for example `CS.PLAYER.TURBO_MAX_TIME`, `TURBO_COOL_DOWN` and `JUMP_CHARGE_TIME`. I will not add private static fields per class, because that would still leave 0.2 in two files. The values must stay exactly as they are now: 0.4, 1 and 0.2 here, and 30, 18.9, 0.8, 0.65, 0.3, 60 and 7 elsewhere. Only the naming changes. The other systems and weapon specs need the same treatment, and the screens and `Bite` need the matching import. I should also probably check whether this file already imports `CS`. A useful test pins down that turbo lasts 0.4 s before auto-reset with a cooldown of 1, and that jump charge caps at 0.2 and triggers the jump.